CameraProcess carries its own private copy of the code that reads a whole file into a byte array. That copy duplicates what CacheManager already does when it reads cached data back. The camera flow should reuse the one shared file-reading routine, so the logic lives in a single place and both paths behave the same way.

Today onActivityResult calls a private static readFile in CameraProcess when the captured photo file is non-empty. That method opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. CacheManager.retrieveData has the same loop inlined around its cache file. Two copies can drift apart, so I'll pull the loop out of retrieveData into a package-visible static readFile(File) on CacheManager. retrieveData keeps its contract, and a missing file still throws FileNotFoundException. CameraProcess then calls CacheManager.readFile. I prefer this to making CameraProcess's copy public, because CacheManager already owns reading and writing cached bytes.

Once that is done, CameraProcess no longer needs its ByteArrayOutputStream and FileInputStream imports. It still needs IOException, because the catch that shows "Picture was not taken" stays. Package-private access works only if both classes share a package, which is probably the case but worth checking. A test should confirm that readFile returns exact bytes for a file larger than one buffer and for an empty file.